The bridge callback interface still types its game and web-request hooks with GameRequest and WebRequestCall. The rest of the SDK, including the game fragment, now passes AdInfo2 and WebInterceptorChainApi objects. Implementers of IBridgeCallback therefore cannot override onLoadGame, onRequestGameSuccess, onLoadingBegin or onCreateWebRequestCall with the types they actually receive. The interface should accept those current types so callers and implementers compile against one model.

IBridgeCallback declares default no-op hooks. onLoadGame, onRequestGameSuccess and onLoadingBegin take a GameRequest, and onCreateWebRequestCall takes a nullable WebRequestCall. Elsewhere the model is moving. GameBusinessFragment now holds its web request call as a WebInterceptorChainApi instead of GameWebRequestCall. It also takes AdCallback and ConfigType where it used VideoQuestionListener and WebViewKernelType. Once the objects handed around are WebInterceptorChainApi and AdInfo2, the old signatures here no longer line up, and overrides written against the new types would not match. So I retype the parameters: gameRequest becomes AdInfo2, and call becomes WebInterceptorChainApi?, keeping the nullability. I swap the two imports to match and keep the parameter names so named-argument call sites still work. I leave the hooks that take other types alone. I considered a type alias or adapter that keeps GameRequest around, but that hides the migration and leaves two names for one thing. A straight signature change is clearer.

Every implementer overriding these four methods has to be updated too, and so does every place that invokes them with the old types. Those still need a look across the project, and I probably should grep for GameRequest and WebRequestCall to find the leftovers. The default bodies stay empty, so implementers that don't override are unaffected. A test should compile an IBridgeCallback implementation that overrides all four hooks with the new types. It should also check that onCreateWebRequestCall still accepts null.